Item-click listeners across the author screens compare the adapter's tag against bare numbers like 30000 and 30001. Nothing explains what the values mean, and they can drift out of step with the adapters. Every listener should use one named, shared definition of these tags.

In CrowdCommentDetailActivity, the item-click callback checks `30000 == tag` to start replying to the clicked item. Any other tag goes to delete. The same literal appears in other listeners such as XuexiFragment, AuthorCrowdLbActivity, MyCrowdActivity and QuestionCommDetailActivity. Some of these also check 30001 for delete. Only a comment ties the number to its meaning. If an adapter ever changes the value it sends, each caller has to be found and fixed by hand.

I'll refer to shared constants in a global TagUtils class: ITEM_CLICK for 30000 and ITEM_DELETE for 30001. The `switch` callers need them to be compile-time constants so they stay valid case labels. Behaviour must not change: the reply branch still fires on the same value, and the else-to-delete path is untouched. The adapters that send these tags probably use the literals too and still need a look. A test should check that the constants equal what the adapters send.